BaseActivity currently fails to compile against the shared helpers. The string helper it imports is now StringLocalizer. The root-view overlay extensions are now named showLoading and hideLoading. The stringProvider field is misnamed viewModelStore, which is misleading on an AppCompatActivity. getScreenInfo is declared nullable even though it always returns a value. Bring the base activity in line so every screen builds and reports consistently.

The present code imports StringProvider along with the showLoadingOverlay and hideLoadingOverlay extensions. The LoadingView interface in the unnamed package declares showLoading and hideLoading, and BaseActivity implements those as final overrides. Each override calls the root-view extension of the old name. My fix is to rename the imports and calls to StringLocalizer, showLoading and hideLoading. I am assuming those extensions exist on the ViewGroup type in unnamed; I still need to confirm that.

Inside the overrides, this.rootView.showLoading() resolves to the ViewGroup receiver's extension, not back into the activity. So it does not recurse, but the test should still check this. I am also renaming the public viewModelStore property to stringProvider, typed StringLocalizer?. Any subclass that reads viewModelStore will need updating. getScreenInfo always builds a ScreenInfo with the simple class name and "storefront", so I am narrowing its return type to non-null. That is allowed for an override. A test should confirm that showLoading and hideLoading reach the root view, and that getScreenInfo returns the class name under "storefront".